BindWalletViewState can crash with a NullPointerException when its hash is computed while no wallet address is set yet. A state without an address is valid, for example before the user enters one. Hashing it should work and give a stable value.

Right now hashCode() calls this.walletAddress.hashCode() directly and multiplies the result by 31 to seed the chain. That chain goes through pinCode, resendTimer, pinState and mnemonic, then adds isLoading. If walletAddress is null, this throws. Anything that hashes the state, such as distinct-until-changed comparisons or putting it in a set or map, probably fails as soon as the address is absent. Every other field keeps its current treatment. Only the first term needs a null branch, and it should use 0 for null, which is the usual convention for nullable fields in hashCode.

I am not touching the helper calls (w_2.b, r_2.a), since their behaviour for non-null inputs must stay the same. equals and the other methods still need a look to confirm they already tolerate a null walletAddress. A test should build two states with a null address and otherwise equal fields, check that hashCode does not throw, and check that the two hashes match.